Several test classes each repeat the same host set-up: letting the real TabHost and TabSpec run instead of Robolectric's shadows, and a test application that mounts external storage. The update tests even borrow the settings tests' application class. The set-up should be shared, so every MainActivity test behaves as on a device without copying it.

Right now UpdateJobsTest carries its own @Config. It points the application at SettingsJobsTest.MountedApp and registers its nested RealTabHost and Spec, which are empty @Implements shadows so that the real TabHost code runs. WebPageJobsTest and MeTabTestCase declare the same pair again under their own names. The reason for these is sound. Robolectric's TabHost shadows never put the indicators on the TabWidget that MainActivity reads back. Its default external storage state is "removed", which sends the app's folders to the machine's /system/AppFiles. Keeping three copies, with one test class reaching into another's nested class, is fragile. A new test class that forgets them fails in confusing ways.

I am removing the per-class copies and relying on the set-up living once where all AppTestCase subclasses pick it up. That single place still needs to be set up and checked. Pointing everything at SettingsJobsTest's classes is the wrong fix, because it only deepens the coupling. Tests that did not use MountedApp before, such as the web-page and "me" tab tests, will now run with mounted storage and with FileProvider's sCache cleared on each start. That is probably harmless, but it needs a run to confirm. Imports like Config, Implements, TabHost and ShadowViewGroup are probably left unused and should go. The existing tests should pin this down: the update dialog still appears, the tabs still resolve their indicators, and the download service still writes under mounted storage.